The name matcher runs its prefix checks through an unclearly named helper, `z48.r0`. Nobody reading the scoring code can tell what a keyword/token comparison does or how it treats case. These prefix comparisons should go through the standard Kotlin string routine instead, and every score and its ordering should stay exactly as it is.

In `NameMatcher`, `matchScore` and the scoring loop further down both call `z48.r0(a, b, false)` wherever they need a prefix test. `matchScore` gives 80 when the keyword starts with the token. The loop gives 70 when the keyword starts with the token, and 60 when the keyword is at least 4 characters long and the token starts with the keyword. The argument order and the `false` flag already have the shape of Kotlin's `startsWith(receiver, prefix, ignoreCase)`. The same kind of replacement is going into other classes, such as `DatabaseCleaner` and `CertificateUtils`, so I'm importing `kotlin.text.StringsKt` and calling `StringsKt.startsWith` directly. I'm not writing a private helper, because that would just swap one unclear name for another.

The thing to get right is direction. The receiver is the string being tested, and the second argument is the prefix. The reversed check in the loop has to keep `token` first, and it must stay behind the `keyword.length() >= 4` guard. A test should pin down the exact, prefix, reverse-prefix and word-start scores, including a keyword that differs from the token only in case. With `ignoreCase` false, that case should not be scored as a prefix match.